Several places in this class, and in at least one other class (SharingConfig), size their new ArrayLists through a project-local helper, IterableHelpers.collectionSizeOrDefault. The goal is to drop that local helper dependency at these call sites and instead rely on the standard Kotlin collections library function that computes the same capacity hint. This keeps one consistent source for that behaviour across the codebase and lets the project-local helper be retired. Behaviour should stay the same: each list is created with a capacity equal to the source's size when it is a collection, or a small default otherwise.

Right now, in MultiTypeHolder, the method-signature builder creates parameterTypes and parameterQualifiers from builder.parameters. Three branches that rebuild type arguments from getConstructor().getParameters() on a lower, upper, or simple type each create an arguments list. Every one of these ArrayLists is sized with IterableHelpers.collectionSizeOrDefault, called with a single argument. That helper only decides the initial capacity and has no effect on what ends up in the lists. The loops that fill them (the NamedEntry casts, the TypeParameterSymbol iteration) stay unchanged.

The motivation is to stop depending on the local helper. Kotlin's CollectionsKt.collectionSizeOrDefault does the same work: it returns the collection's size when the Iterable is a Collection, and otherwise returns the default the caller passes in. Its signature takes that default explicitly. So each call site needs a second argument, and I'll pass 10 everywhere. I expect the local helper falls back to a default of that order, but I still need to check its implementation to be sure of the exact value. Even if it differs, this is only a capacity hint and cannot change results. I'm also adding an import of kotlin.collections.CollectionsKt at the top of the file.

There are other ways to do this. One is to hand-write the size check inline. Another is to just call new ArrayList() with no capacity and let it grow. Inlining would repeat a type check at five sites in this file and more elsewhere, which is worse than the status quo. Dropping the capacity would lose the presizing. Calling the library function keeps each site a one-liner and matches what other Kotlin-derived code already expects. It does rely on the Kotlin stdlib being on the classpath. That seems very likely, since the surrounding code works with Kotlin-style type constructors, but I should confirm the build dependency.

Edge cases are few. The helper returns either a size or the default, so it never yields a negative capacity. The parameters.getClass() null-check in the type-argument branches still runs before the size call, so a null Iterable fails there, before the new call is reached. In the signature builder, the variable parameters is assigned inside the first call's argument expression, and the second call reuses it. I'll keep that ordering intact so parameters is defined by the time it is used again.

SharingConfig has the same pattern when it maps constructor parameters to type constructors, and it gets the same replacement. Other files probably use IterableHelpers.collectionSizeOrDefault too, and I'll search for every remaining caller before deciding whether the helper can be deleted. For tests, I want to pin down that the built signature string and the per-parameter qualifier list come out the same as before. I also want to confirm that rebuilt type arguments keep their count and order for constructors with several parameters. The case where getParameters() returns a non-Collection Iterable is worth covering as well.